The composable lambdas call `composer.N(...)` and `composer.Q()`. Those names say nothing, so every reader has to work out what the skip check does. Call sites like the toolbar content should read clearly: they should show that they decide whether to execute, and otherwise skip to the end of the group. Their behaviour stays exactly the same.

In `ToolbarContent.invoke`, the changed flags are unboxed from `obj2` and handed to `composer.N(intValue & 1, (intValue & 3) != 2)`. When that returns true, `TopBarLayout.compose` runs with three keyed lambdas and the trailing 3462 and 242. Otherwise `composer.Q()` runs. `Unit.INSTANCE` is returned on both paths. The only problem is naming. `N` behaves as a should-execute check and `Q` as skip-to-group-end, and the comments have to explain them. I'll use `shouldExecute` and `skipToGroupEnd` as the names.

This is a rename of the Composer methods. Every caller has to move in step, or the build breaks. `DispatchLambda`, `AnimatedBadgeContent` and `ToggleButtonContent` use the same pattern, and other callers probably do too, so I need to search the project for any remaining `N(` and `Q()` uses on `Composer`. The arguments, keys, branch structure and the constants 3462 and 242 stay exactly as they are. The comments that still say N and Q are now stale, and I should reword them. A test should pin down that the toolbar still renders when the should-execute check is true and skips the layout when it is false.